The category screen in KatagoriActivity never loads its playlist: the runnable that should start loading has an empty body, so no channels or categories appear. It should start the same cached playlist loading the word screen does, with a cached copy shown first and then refreshed. It should use the existing PlaylistCache rather than a separate cache type.

Right now KatagoriActivity's inner runnable has an empty run(), so KatagoriActivity$3 is never built or started. KatagoriActivity$3 also stores its cache as a KatagoriActivity$1_Cache in val$cacheFs. To wire it up, the runnable needs a cache object to pass in. PlaylistCache can already be built from an activity, as `new PlaylistCache(this)` in WordActivity shows. So I retype val$cacheFs and the matching constructor parameter to PlaylistCache. Then run() can build `new KatagoriActivity$3(..., new PlaylistCache(KatagoriActivity.this), ...)` and call run() on it. WordActivity moves to its own WordActivity$1_Cache, so the two screens keep separate cache types.

The constructor parameter keeps its old name, katagoriActivity$1_Cache, for now. The name is unclear but does no harm. I still need to check that every call inside KatagoriActivity$3 on val$cacheFs exists on PlaylistCache with the same behaviour. A test should open the category screen and confirm that the loader runs and the category list fills in.